Across the codebase, many methods assign a value to a local variable only to return it on the next line. In this proxy class that happens in sendDataAndProcessAction, suspend, resume, getInitialParametersList and the error-message helper. The extra locals add noise, trip static-analysis warnings about unnecessary temporaries, and make simple methods harder to scan. The goal is to return these values directly while keeping every method's behaviour and signature exactly the same.

Right now sendDataAndProcessAction, suspend and resume each build a ResponseResult with six null arguments. They store it in an IResponseResult local called response and then return that local. getInitialParametersList puts the result of getParametersForEachRequest(viewId) into a HashMap local before returning it. The error-formatting method stores eInfo.toHTML() in errorMSG and returns it. None of these locals is read again, so they are pure temporaries. The same pattern appears in many other classes, which is why this cleanup is being done project-wide as one sweep and not file by file.

Returning the expression directly is the smallest rewrite. I don't want to go further, for example by merging the three identical ResponseResult constructions into a shared constant or helper. ResponseResult might be mutable, and callers might expect a fresh instance on each call. That is a behavioural question this cleanup should not touch. The declared local types match the method return types, so dropping the locals changes no overloads and no implicit widening. Evaluation order is also the same, including the null-task path before ExceptionInfo.getInstance. The javadoc stays as it is. No tests need to change. Existing tests that call suspend, resume and the other methods should still get a new result each time, and the formatted error HTML should be unchanged. A compile plus the current suite is enough to confirm that.